In the home supermarket goods list, price rows misbehave in two ways. When a holder is recycled for an inquiry-priced item ("询价"), the original-price, unit-price and super-price rows keep showing the previous item's prices. The same stale state happens when an item has no unit price, and a leftover flash-sale marker can stay visible too. Separately, any price string without a decimal point, such as a whole-number amount, makes binding crash while styling the price text. Each row should show only what belongs to its item, and whole-number prices should display normally instead of crashing.

The bind code handles inquiry-priced items (getInquiryFlag() == 1) by setting itemGoodsFinalMoney to "询价" and doing nothing else. The existing comment says so outright: the other price rows are never touched, so they keep whatever the recycled holder showed last. The non-inquiry branch sets initPriceCl, goods_unit_price_tv and suprice_price_cl explicitly, so once a holder has bound a normally priced item and is reused for an inquiry item, that item appears with a struck-through original price and a unit price it does not have. I'll hide all three in the inquiry branch. The unit-price block has the same hole: it only sets visibility inside its if, and when that check fails neither goods_unit_price_tv nor suprice_price_cl is reset. I'll add an else that hides both.

Further down, before the multi-line activity text, the code resets itemGoodsActiveTv1 through Tv3 to GONE but not itemGoodsIsSecondKill. That view is probably made visible conditionally somewhere later in the bind, so without a reset it carries over to the next item. I'll hide it with the others so the later logic starts from a clean state. I should still confirm that the code after that point actually sets it visible when needed, or the marker would vanish for real flash-sale items.

The crash comes from the AbsoluteSizeSpan calls. Five places compute the span end as indexOf("."), and the comment on the first one admits the price must contain a dot. If getMarketPrice(), getVipPrice() or the unit-price string has no dot, likely for a BigDecimal with scale zero whose toString gives "12", indexOf returns -1. setSpan is then given an end before its start and throws, taking down the bind.

One option is to normalise every price to two decimals before display. That changes the text users see, and it would have to be done at each site and for each source, including the unit-price string whose origin I haven't traced. It's simpler to keep the text and fix where the span ends. When there is no dot, the whole string is the integer part, so the enlarged span should cover the whole price. Five call sites share this rule, so a small private static helper that returns the dot index, or the string length when there is no dot, is clearer than repeating a ternary five times. I'll also update the comment that states the dot requirement.

Edge cases: four sites start the span at 1 to skip the "¥", and one starts at 0 on the bare market price. With the helper, "¥ 12" gives a span from 1 to the full length and "12" gives 0 to 2, both valid. "¥ 12.50" and "12.50" behave exactly as before because the dot is found. A string with a dot right after the start index would produce an empty span, but that was already the case and it doesn't throw. I'm not changing vip_price_cl's handling here, and whether it has the same reset gap still needs a look.

A test should check the helper on "12.50", "12", "¥ 12" and "¥12.5", and bind a holder first with a normally priced item and then with an inquiry item. After the second bind, initPriceCl, goods_unit_price_tv, suprice_price_cl and itemGoodsIsSecondKill should all be GONE. A bind with a whole-number market or VIP price should complete without an exception and show the full number enlarged.